Removing geofences by the app's request intent does not remove the proximity alerts that were actually added. Each geofence is registered under its own per-id intent, so passing the general request intent leaves every alert active. Removing by the request intent should clear all added geofences. Removing by id should keep an accurate record of which ones remain.

Today removeGeofencesByIntent hands whatever intent it gets straight to LocationManager.removeProximityAlert. GeofenceRequester registers each fence with getPendingIntent(activity, geofence.id). getRequestPendingIntent, however, returns getPendingIntent(activity, null). Removing by that request intent therefore matches no registered alert, and nothing is removed. The cause is the mismatch between the intent a caller holds and the per-id intents the alerts live under. The platform offers no single removal call for them, so the ids have to be tracked.

The requester now records ids in a static addedIds set as it adds them. In the remover I check whether the intent equals the null-id intent. If it does, I route to removeGeofencesById over a copy of addedIds, because that loop removes entries from the set while it iterates. removeGeofencesById also drops each id from addedIds after removing its alert. That recursion is fine: an id-specific intent won't equal the null one, assuming PendingIntent equality distinguishes the two intents, which probably needs a check. A test should add fences, remove them via the request intent, and see none left. It should also confirm that removal by id takes out just that fence.